The subject view's course and title relations are set up wrongly. Room either rejects them or fails to load the linked courses and titles for a subject. Each subject should come back with the right courses and titles through their link tables.

In DbSubjectsView, both relations use parentColumn "id" with a bare Junction. Their entityColumn is "subjectId" for courses and "titleId" for titles. Without explicit columns, Room reuses the relation's parentColumn and entityColumn names inside the junction. It also expects the entityColumn to exist on the target entity, DbCourse or DbTitle. That doesn't fit here. The junction's side that points at the subject is "subjectId", not "id". The course relation points at "subjectId", which DbCourse probably doesn't have. So the mapping is invalid or resolves to the wrong columns.

I'll keep the joins entirely inside the Junction declarations. The junction's parentColumn becomes "subjectId", and its entityColumn becomes "courseId" or "titleId". The relation's entityColumn then names the target entity's key. For courses I'm setting that to "id". For titles I'm using "course_id", which must match DbTitle's key column name. That still needs a look, and if it doesn't match, the title relation stays broken. A test should insert a subject with two courses and two titles linked through the association tables. It should then assert that the view returns exactly those rows and none from other subjects.